The flight plan can't be built from the app today. The aerodrome dialog offers no way to add an aerodrome to a plan, and the options menu has no entry that shows the plan's legs or lets the pilot set each leg's altitude. I want the aerodrome dialog to add the chosen aerodrome to the plan, and I want a "Plano de voo" menu entry that lists the legs between consecutive aerodromes with editable altitudes. I also want an "Enviar posição" menu entry that starts sending the position. All of this needs to be covered by Robolectric tests like the existing ones.

Right now the procedure charts test class holds its own private helpers. caixaDeTexto reads the message of the latest showing dialog through R.id.txtMensagemCaixaDeTexto. clicar presses a button on the latest dialog. abrirAerodromo clicks "Aeródromo" on the menu, types the ICAO code into the AlertDialog's EditText, confirms, idles the main looper and checks that the CaixaDeTexto shows the code. abrirAerodromo relies on the maps field of that test class. On the app side, the aerodrome CaixaDeTexto wires up Fechar, METAR and Cartas, and passes null for the fourth callback, so there is nothing there that could add an aerodrome to a plan.

The feature lives in MapsActivity. The menu array gets "Plano de voo" and "Enviar posição". The aerodrome box gets a fourth button labelled "Plano de voo" that calls adicionarAoPlanoDeVoo(icao). That method appends the code to a per-activity planoDeVoo list. It adds a "0" altitude to the static listAltitudePernasPlanoDeVoo only when the list already has an aerodrome, so N aerodromes produce N−1 legs. A single aerodrome produces no legs, and the loop in mostrarPlanoDeVoo only runs while i + 1 < size, so it builds no rows in that case. The altitude list is static and survives across activities. Tests therefore have to clear it first, and whether the app should reset it is something I still need to look at. The list view reuses customAdapterPernas. Its altitude text watcher, and how it writes back to the shared list, probably need checking too: clearing the field should store "0", not an empty string.

The new flight-plan test has to drive exactly the same path: open an aerodrome, then press btn1. Copying the three helpers into a second test class would duplicate them. Both classes already extend ComServidor, which already has clicarMenu, so I'm moving caixaDeTexto, clicar and abrirAerodromo there as static helpers. abrirAerodromo can't see a subclass field from a static context, so it takes the MapsActivity as a parameter. Every call site in this class becomes abrirAerodromo(maps, ...). The imports only these helpers used (Dialog, Button, EditText, TextView, ShadowDialog) leave this file. AlertDialog, DialogInterface, Looper and ShadowAlertDialog stay, because the parts of this class outside these helpers probably still use them. esperarMensagem stays here and calls the inherited caixaDeTexto.

Nothing about the behaviour of the existing tests should change. They still open SBPG or SXXX and click btnPositivo or btnNeutro. The moved abrirAerodromo keeps its assertEquals on the dialog message, so a broken aerodrome dialog still fails early.

The new test adds SBPG, SBCT and SBGR and then opens the plan. It should check two rows reading "SBPG -> SBCT" and "SBCT -> SBGR" and altitudes of ["0", "0"]. Typing 5500 into the second row's altitude should update both the adapter's list and the static one, and clearing the field should bring it back to "0". Opening the plan again and rebinding the rows twice must not duplicate or corrupt the leg names. Sending the position should leave a pending job in the JobScheduler.